The fourth tab of the main screen shows an empty page instead of the account screen. It should show the real account page. Once it does, a few things must work properly:

- Tapping the avatar, nickname or signature while logged out should take the user to login, not to the profile screen.
- The open-account row should return its result to the account page.
- The page must not break when it opens directly on that tab.
- The page's pop-up advertisements need somewhere to be shown.

Today MainActivity fills the fourth pager slot with a bare `new Fragment()`, so AccountFragment never appears. AccountFragment calls `openTab(refreshType)` in `onCreate`, before `onCreateView` has run `initViews(root)`. I have to be careful here. MainActivity answers at once when tab 3 is already current, so the callback would fire while the views are still unbound. Moving the `openTab` call to just after `initViews` in `onCreateView` fixes the ordering. That seems better than guarding every view access in the callback with null checks.

The fragment's comment says the host must be a MainActivity and that pop-up ads are handed to it later. MainActivity therefore needs to be able to store the advertisements and show them in a dialog. A picture whose show flag is set should open its page when tapped. That work belongs in MainActivity.

In the click handler, `iv_head_picture`, `tv_nickname` and `tv_signature` all go straight to `ProfileActivity.start`. A logged-out user would land on a profile with nothing to show. I'll check `isUserLoggedIn()` first and send those users to `LoginActivity.start` instead.

The open-account row passes `REQUEST_CODE_ACC_OPEN` to `AccOpenActivity.start`. I'd rather call a method named `startForResult`, so it is clear a result is expected. That method still has to be added on AccOpenActivity. I also need to check where the result lands: it is probably delivered to the activity, not the fragment.

A test should check two things. First, the account tab opened as the current tab does not crash, and its views are populated. Second, a logged-out tap on the avatar, nickname or signature opens login, while a logged-in tap opens the profile.